The screen tests reach for their helpers in three separate places: Screens for opening the main screen, taking screenshots and finding fragments, Opened for finding started activities, and TestSupport for waiting. A test author has to remember which one holds what. All of these helpers should be reachable from TestSupport alone, with each screen test importing just that.

Right now ShareScreensTest imports both Screens and TestSupport. It calls Screens.openMain(server) and Screens.shoot(decorView, name, texts...), while TestSupport.app and TestSupport.waitFor come from the other object. The settings tests also use Opened.activity to pick up a started activity, and the channel tests use Screens.fragment(main, ...). Everything belongs to one test-support concern, so I am folding openMain, shoot, fragment and activity into TestSupport. I am choosing that over keeping Screens as the home because TestSupport already holds waitFor and app, and MainScreenTest and ShareScreensTest import it already. While moving fragment, I am having it take a FragmentManager, so callers pass main.supportFragmentManager. That keeps the lookup from being tied to the main activity.

In this file the change is only call sites. Each Screens call now goes to TestSupport, and the Screens import is dropped. Every other screen test needs the same update, and Screens and Opened probably go away once nothing references them. The tests themselves pin this down. They should compile against TestSupport only and keep producing the same named screenshots with the same expected text, for example "share-preload" and "share" with "look at this".